Activities bind views and save or restore instance state through calls like Views.a, Bundles.a and Bundles.b, and these one-letter names don't say what they do. The feedback screen and the others should use descriptive, self-explaining names so the lifecycle code reads clearly.

In the feedback activity, onCreate calls Views.a(this) right after setContentView so the edit fields are bound before the text watchers go on. It calls Bundles.b(this, savedInstanceState) when there is saved state, and onSaveInstanceState calls Bundles.a(this, outState). Nothing says that a means save and b means restore, and the comments have to explain it. I'm renaming these helpers to Views.inject, Bundles.saveInstanceState and Bundles.restoreInstanceState. The header title here is set from a string resource, so I'm switching it to setTitleRes. That matches activities like LoginActivity and RegisterTimeDetailActivity, which already call setTitleRes with resource ids. FloorListActivity passes a plain keyword to setTitle, so I'm keeping setTitle for strings.

This is a rename only, so the order has to stay the same. Injection still comes before the watchers, and restore still runs only when savedInstanceState is not null. Every caller of these helpers has to move at once: PossibleDiseaseListActivity, LoginActivity, the register and report activities, and others. A comment that still says "Bundles.a" is probably worth updating too. A test should check that content and contact survive recreation.